The shared click listener that handles guest login, tee confirmation, event-ID entry, leaderboard joining, frame photo capture, course picking and the stats help dialogs no longer matches the current helper APIs: network checks, dialog factories, the session manager, the photo callbacks and several screen fields have been renamed, so the code does not build. Separately, the frame-photo path tests one field for null and then reads another, so tapping it with no frame chosen can crash. Bring this listener in line with the current APIs while keeping each click's behaviour, and make the frame check look at the selected frame itself.

This listener switches on a kind and, for each, casts its target to a screen and runs that screen's click logic. Every branch depends on shared helpers: RakUtils for the connectivity check, DialogUtils for alerts, message dialogs, no-connection dialogs, single-choice pickers and base builders, the login screen's sessionManager, and the photo capture callbacks. Those helpers now go by other names elsewhere in the project, and SplashActivity is being moved to the same names (isNetworkConnected's siblings, createBaseDialog, createTitledMessageActionDialog). This file still calls the old ones, so it has to follow.

The mapping I apply is one to one. isNetworkAvailable becomes isNetworkConnected in the guest login, tee selection and leaderboard join branches. createAlert becomes createTitledMessageActionDialog with the same title, message, button text and ConfirmDialogClickListener(0). createMessage becomes createOkMessageDialog, showNoConnection becomes createConnectionErrorDialog, showSingleChoice and toNameArray become showSingleChoiceDialog and extractNames, and createBuilder becomes createBaseDialog. ClubAnalysisHolder's static is now viewType; StatsViewHolder.VIEW_TYPE keeps its name. PhotoScoreCallback and PixelCopyCallback are taken from app.caldetix; the older app.photo.PixelCopyCallback import still sits beside it and needs a look, since two imports of the same simple name will not compile together. I am not changing arguments, listener kinds or ordering anywhere.

The guest login branch is the one with real shape changes. The session manager no longer offers logout, isInitialized, initialize or setGuestLogin. I call clearLoggedUser first, then, if its prefs is null, assign getSharedPreferences("ProPrefs", MODE_PRIVATE) from the login activity, then setGuestMode(true). The order matters and the existing comment explains why: the guest flag must land on a cleared session, and the preferences must exist before it is written. I rely on "ProPrefs" being the same file the manager normally opens; that still needs confirming, because a different name would put the flag where nothing reads it.

The frame capture branch carries a genuine fault. It tests frameSelection for null and then calls getFrameType on selectedFrame, so a non-null frameSelection with a null selectedFrame throws instead of showing the not_select_frame message. I test selectedFrame itself, which is the value actually dereferenced. The captured view field is now fragmentContainer on both the PixelCopy path for SDK 26 and up and the drawing-cache path below it; the comment about the bitmap needing a laid-out, non-zero view still applies to whatever fragmentContainer holds, so I should check that it is the framed content and not an empty wrapper.

One thing to verify rather than assume: the old showNoConnection call was not followed by show(), and its replacement is named like a factory. If createConnectionErrorDialog only builds the dialog, the offline branches in tee selection and leaderboard join would show nothing, so I need to check that it displays the dialog itself or add the show call.

For tests, the most valuable pin is the frame branch: with selectedFrame null, the click hides the progress bar and shows the not_select_frame dialog without throwing, and with a NO_FRAME selection it does the same. For guest login, a connected case should leave the session cleared, prefs non-null and guest mode set before goToMainActivity, and an offline case should leave the session untouched and show the connection problem dialog. For the offline tee and leaderboard branches, a dialog should actually appear and no activity should start.